The add-photos and export tests for album details, in both the photo and video album tests, are flaky. They wait for the grid to reach the final count, or for the export folder to hold the expected number of files, and then check results that may not be finished yet. The tests should wait for the real end of each background job so they pass reliably.

When photos are picked, the add test waits until the grid adapter's count reaches 5 and then reads the saved Album row to check getPhotoNum(). The background worker probably adds entries to the grid's list as it copies each file, though, and writes the album row only after it finishes. So the grid can read 5 while the row is still stale. The fix is to swap the roles. I will wait on DataSupport.find(Album.class, ...).getPhotoNum() == 5, which marks the end of the job, and then assert the adapter count. I will add a comment saying why. VideoAlbumTest needs the same change with 4. There the old photo-number assertion becomes redundant, because the wait already covers it.

Export has the same problem. Waiting for out.list() to reach 3 entries can succeed while the last file is still being written, or before the job has finished, including whatever comes after the copies. The Export_successful toast is the completion signal. I will wait for ShadowToast.getTextOfLatestToast() to match it, then assert the file count and the scan broadcast. VideoAlbumTest's export check changes the same way, with 2 files.